The phone screen still reads customer properties and the "customers from duty" setting through accessors the core no longer offers in that form. The menu must be built from the current core API and still show the same entries in the same order and under the same conditions.

Right now the menu fills its property rows from getKundenEigenschaftDao().getAll(), adding one row per KundenEigenschaft in the order returned. If the list is empty, the Kundenstamm entry ends the menu. The kundenAusDienstEntry is added only when the settings do not hide customers from duty, tested via isKundenAusDienstHidden(), and the DienstauftragView is checked. Other screens now read their data through getMessageFactory(), and other settings getters have been renamed, so this screen has to follow. The other way is to keep a DAO accessor on the core only for this screen, but that means a second path to the same data.

I'll switch to getMessageFactory().listKundenEigenschaften() and to settings.istAusserDienst(). The name of the second getter is unclear to me. I still need to check that it has the same meaning as the old one, or the negated check flips and the entry shows when it should be hidden. I also need to check that the list comes back in the same order, because the title rows must match what openKundenEigenschaftList builds. Tests should fix the row order, the empty-list case, and the kundenAusDienst entry appearing only when both conditions hold.